When a player uses the Kirk teleporter, the teleport sound plays at the destination before the player has been moved there. The player therefore probably doesn't hear it. The sound should play once the player has arrived, so the teleport can be heard where they land.

Right now TeleportPlayer calls SoundPlay(player, location) first. It then sends the title and only after that calls player.teleport(location). The comment even states that the sound plays at the destination before the player is moved. A sound placed at a spot the player has not reached yet is probably out of earshot. The fix is to move SoundPlay to just after player.teleport(location), so the sound plays in the destination world once the player is there. I'll keep passing the destination location rather than reading the player's current position, which fits the rule the effects already follow. The title stays before the teleport, and the comment needs rewording to match.

The test expects a fixed order of lines in shown(): sound, then title, then teleport. It has to expect title, then "teleported to world 0.50 65.00 0.50", then the ENTITY_ENDERMAN_TELEPORT sound line at those same coordinates. The firework particle counts later in that test are not affected by this reordering.